The sold-stock report skips refunded and cancelled invoices by testing checkout status against the bare numbers 11 and 12. The reporting totals code uses the same unexplained numbers. Readers can't tell what is excluded, and the two places could drift apart. The checks should use named, shared status values.

In SoldStockReportTask, each invoice from getNextInvoicesBetween is treated as a normal sale unless getCheckoutStatus() is 11 or 12. The positions of those excluded invoices don't count toward sold stock. The Reporting class applies the same test. It also splits 12 into the cancelled total and 11 into the refunded total, so 11 means refund and 12 means storno. Reporting also tests the gift-card attribute with the raw mask 0x10 against 16. I'm putting named constants on Invoice for the two statuses, plus a Product constant for the gift-card bit used in Reporting. Both files then compare against the same names.

The values must stay exactly 11 and 12, and the mask must stay 0x10. The report output should not change at all. A test should build invoices with status 11, 12 and some other value. It should check that only the third contributes positions to the sold-stock report, and that Reporting still routes 11 to refundedTotal and 12 to canceledTotal. Any other place that compares checkout status to these numbers probably still needs a look.